Under the Robolectric host, an activity embedded in an activity group reports no parent. The app's screens, opened from the camera list into live video and back, depend on finding their group. Tests that drive those flows need getParent() to return the group that really embeds the activity.

The host shadows already swap out Robolectric behaviour that gets in the way. One is a shadow that makes isSdkSandboxActivityIntent return false. Robolectric's ShadowActivity is still active for Activity, though, and its getParent() does not give back the group the activity was attached under. The framework's real mParent field does hold that group after the activity group attaches its child. Code in the app that reaches the group through getParent() probably gets null under test. That would break flows like tapping a camera row to open CameraVideo from the camera list.

My fix is a shadow of Activity that extends ShadowActivity, so the rest of its recording behaviour stays in place. It overrides only getParent() and reads mParent from the real object through ReflectionHelpers. For a top-level activity mParent is null, so getParent() still returns null as before. The new shadow probably has to be registered in the test config next to the other host shadows; I still need to check that. The list and video tests should pin down that a row tap opens CameraVideo inside the group.